The shared previous-touch record is not reliably created when the first touch or drag comes from a finger other than the first. Later reads of that record can then fail or use stale data, breaking drag and scroll handling. The record should always be initialised, whichever pointer touches first.

In touchDown, and in the drag path when isClearPrevTouchOnDrag is set, the code checks whether prevTouches[0] is null. If it is, the code allocates a Vector2 into prevTouches[pointer], not into slot 0. If the first event arrives with a non-zero pointer, the wrong slot gets the vector and slot 0 stays null. Every later event up to and including the first one with pointer 0 then takes the allocation branch again, and until that event fills slot 0 the else branch, which calls set on slot 0, does not run. Anything that reads prevTouches[0], probably including drag-delta code, sees null. A large pointer index could also run past the end of the array.

The check and the else branch both already use slot 0, so I make the allocation use slot 0 too. I keep the single shared slot rather than moving to per-pointer tracking, because the rest of the handling only uses slot 0. The same pattern appears in several other screens, and I fix each one. A test should start with pointer 1 and check that prevTouches[0] is non-null and holds the raw screenX and screenY.